When the app's update check offers a newer version, the dialog correctly names 1.1, but its download button opens the app_version/2 page instead of the page for the version being offered. Users should land on that offered version's own download page, which names "智慧党建 1.1", so the button actually leads to the advertised update.

Today the update dialog's message contains "1.1", and pressing its positive button starts an ACTION_VIEW intent whose data is the app_version/2 page. The test currently accepts that, which bakes in the wrong target. The offered entry is the first row of the backend's app_version table, so the link should probably be built from that row's own identifier and point at app_version/1, rather than from whatever now yields 2. I still need to check exactly how the URL is assembled in the update-check code before changing it.

Checking only the intent's URL string would not prove the link is useful. So I am also making the test fetch that URL from the fake backend and assert that the page, decoded as UTF-8, contains "智慧党建 1.1". That means the test backend must serve app_version pages, which probably needs work outside this test. The existing tail of the test stays: after setting the row's version to "1", no dialog appears, so only genuinely newer versions are offered. The test method now declares throws Exception, because the fetch can throw.